The mechanism master detail screen is hard to read and maintain because it calls its network, refresh and title helpers through unclear one-letter names. It also imports shared classes such as PageInfo, UserManager, JsonUtils and BannerPageTransformer from package paths that no longer match the rest of the app. Sibling screens for courses on sale and teacher mechanisms are being moved to the same shared locations. This screen should follow them and use descriptive refresh-layout and API calls, so the module builds against one set of shared classes. Nothing a user sees should change.

The activity works today, but it is hard to follow. The detail request, the teacher list request, the offline commodity request and the map launch all go through a class called da with overloaded a, e and k methods. The loading dialog field is typed as i_2, and the refresh layout is driven by h(false), a(listener), d(), plus b() and a() on the dialog. The title is set through GeneratedOutlineSupport.a. When reading the code I have to recover what each call means from its arguments and from comments such as the one saying courses are looked up by the mechanism's user id.

The other screens that share these helpers, such as CoursesOnSaleFragment, CourseOnSaleDetailActivity and TeacherMechanismFragment, are moving to app.net.ApiClient, app.common.CommonUtils, app.base.util.manager.PageInfo, app.base.util.user.UserManager and the SmartRefresh RefreshLayout interface. If this activity keeps the old imports, the module depends on two sets of shared classes. It may also stop compiling once the old package paths go away. So I am bringing it in line with those screens rather than wrapping the old calls behind a local adapter. An adapter would keep the unclear names alive in one more place and would not remove the stale imports.

Each call maps to a named method. Two of the da.a overloads become ApiClient.queryMechanismMasters and ApiClient.queryCommodityList. The overload that takes the activity and coordinates becomes ApiClient.openMap. da.e().k(companyId) becomes ApiClient.getService().queryMechanismListById. On the layout, h(false) becomes setEnableRefresh(false), a(listener) becomes setOnRefreshListener, and d() becomes autoRefresh. The loadingDialog field and its static setter become RefreshLayout. b() then a() on it become finishLoadMore then finishRefresh, in that same order. The title call keeps CommonUtils.a, which is still not a descriptive name, but at least it now comes from the shared utility class. I still need to check that ApiClient really exposes these methods with the same argument order, including the trailing boolean and the "2" type strings, and that the callbacks' parameter types still match.

The guards must stay exactly as they are. The close path only touches loadingDialog when it is non-null, so closing before any load still runs only the base behaviour. loadOfflineCourses still returns early while the presenter or mechanism entity is null. onActivityResult only triggers autoRefresh when requestCode is 100 and smartRefreshLayout is non-null. The detail and teacher requests still start together in initData, and their callbacks may arrive in either order. Nothing here should start depending on one arriving before the other.

Beyond this file, the listener and callback classes that receive the activity probably call setLoadingDialog with the new type. MechanismMasterRefreshListener in particular may need its parameter type updated to RefreshLayout. MechanismTeacherAdapter, the banner loader and the click listener should be checked for references to the old PageInfo or UserManager packages.

A test should pin down that behaviour is unchanged. After initView, refresh is disabled and a refresh listener is registered. A result with request code 100 calls autoRefresh, and any other code does nothing. Closing with no loading dialog does not throw, and with one it finishes load-more and refresh. The commodity query uses the entity's user_id with "mechanism_offline" and "2", not mechanismId. The map is opened with the latitude and longitude formatted as strings.